Inserting an airfield closes the provider's shared database, so a list of airfields opened before the insert can no longer be read afterwards. The nearest-airfield lookups can also give wrong answers. The single lookup can return an airfield in a corner of its search area even when another one lies just beyond the area's side and is closer. The ten-nearest lookup has the same flaw. Both lookups should always return the truly nearest airfields.

Right now `insert` takes the helper's writable database and closes it in a finally block. But query, update and delete share that same database, so a cursor opened earlier breaks once an insert runs. I plan to drop the close and leave the helper's database open, as the other operations already do. The test opens a cursor over CONTENT_URI, inserts "MMM", then expects that cursor to still list "ZZZ" and "MMM".

The lookup bug comes from the search box. The nearest lookup first searches a box of ±0.1 degrees and scans the whole table only when that box is empty. The ten-nearest lookup uses ±0.5 degrees and falls back only when it finds fewer than 10 hits. A box's corner lies farther out than the middle of its nearest side, so a hit at 50.09/8.09 can lose to a row at 50.0/8.11 that the box never sees. A bigger box only moves the problem outward, and always scanning the whole table throws away the speed the box buys. So I keep the box but also fall back to the full scan when the nearest hit, or the 10th hit, lies farther away than the box's nearest edge. I'll name the two box sizes as constants so the query and this check use the same numbers.

The tests should pin down both cases. For the single lookup, EAST must win over CORNER. For ten, I add ten rows near the box corner at latitude 50.45 plus EAST10 just past the eastern edge at longitude 8.51, and the first three results must be EAST, CORNER, EAST10.